In the rotating puzzle entity, the private helper that turns off touch input while a rotation plays has an unclear name, `c_disable`, which says nothing about what it disables. It should get a descriptive name so the click-handling code reads clearly to maintainers. Behaviour must not change.

In ObjectPuzzleRotateEntity, a click plays the "click_2" sound, calls `c_disable()`, and then starts a Tween on the rotation property toward `getRotation() + 90`. The helper only calls `setTouchable(false)`, and its doc comment says touches stay blocked until the tween callback turns them back on. The name `c_disable` is unclear. It says neither what gets disabled nor why, so the call site leans on the "旋转期间不响应点击" comment to explain itself. I'm renaming it to `disableTouch`, which states the effect directly and matches the doc comment.

The method is private, so only callers inside this class can break. Both the declaration and the one call site in the click path need updating, and I should search the file for any other `c_disable` references. I'm choosing a rename over inlining `setTouchable(false)` because keeping the method preserves its documented link to the tween callback. No behaviour changes, so no new test is needed. It is still worth checking that touch is off during a rotation and comes back on when the tween finishes.